The homestay bulk-set dialog, used to set stock or price for every day at once, no longer builds. The shared input row it uses and the hotel edit bean have changed shape underneath it. The dialog needs to keep working as before. Stock is required and sent as entered. Price can be one all-day price, marked "0", or a per-weekday price, marked "1". Empty input shows the existing toasts, and the input field keeps its price formatting.

Right now `HomestayAllSetDialog` reads the all-day input through Kotlin property syntax: `layoutAllDay.content` for the empty check and the value, and `layoutAllDay.contentEd` to apply `priceType()`. It also writes the all-day / per-weekday flag to `bean.distinguish`. The input row widget now exposes its text and its EditText as explicit functions, `getContent()` and `getContentEd()`. Probably because of that, property access no longer resolves on it. The flag on `EditHotelBean` is now named `isDistinguish`, probably to line up with the field the server expects, though that needs a check. I could add `content`/`contentEd` properties back onto the widget to keep old call sites compiling. But the widget already offers `getContentDefault()` in function form, so calling the functions directly is more consistent. It also avoids two ways to read the same value.

The behaviour has to stay exactly the same. The `isNullOrEmpty()` guards still return early with "请输入库存" or "请输入价格". `rbAllDay` still picks "0" and the weekday branch picks "1". Input type still switches between number for stock and decimal for price. Other screens that use the same input row or set the old `distinguish` field probably need the same update, so I will search the project for them. A test should check three things: an empty submit shows the right toast, a filled stock value lands in `bean.stock`, and each price mode produces the expected `isDistinguish` value.